When a JSDL Range's LowerBound or UpperBound carries attributes such as exclusiveBound, including ones filled in by schema defaults, the condition tree gets the wrong bound value for that Range. Range bounds should produce the numbers written in the document, whether or not attributes are present.

Inside the Range branch of ConditionTreeBuilder, each bound is already the inner element. getBoundValue uses its key argument only when that element is a Hashtable with attributes. The code currently passes lowerBoundKey and upperBoundKey. Those name the bound elements themselves, not anything inside them. When the parser turns an attribute-bearing bound into a Hashtable, its text sits under "value" next to exclusiveBound, so looking it up under the bound's own name finds nothing. Plain-text bounds never use the key, which is probably why this has gone unnoticed. Schema validation with an exclusiveBound default is one case that yields a Hashtable.

The narrowest fix is to pass ValueKey from the Range branch and leave getBoundValue alone. Other callers probably rely on its key parameter, so changing the helper could break them. getBoundExclusive is not touched. A test should build a tree from JSDL whose Range bounds carry exclusiveBound, such as a CPU count range with one exclusive end. It should check that both the numbers and the strict versus inclusive operators come out right.